In the big-code list screen of the data center, a failed "load more" leaves the paging state broken. After a timeout, a network failure, or an empty or error response for request 126, the page counter keeps the increment from the load-more and the loading-more flag stays set. The next scroll then asks for the wrong page, and rows can be skipped. A failed load-more should leave the screen as if it had never been tried, so the user can simply retry it.

Today every failure path for request 126 only clears isRequesting. That covers the timeout handler, the connection-failure handler, and the two branches of the response handler that show the tip layout (empty data and an error response with the "获取大码列表失败！" toast). The comment in the timeout handler even says it plainly: the list and isLoadingMore stay as they were, and pageIndex keeps any increment from onLoadMore. isLoadingMore is reset in only one place, the successful append after the adapter exists. So one failed load-more leaves pageIndex one ahead and isLoadingMore still true. The next attempt then fetches the page after the missing one, and the append logic still thinks a load-more is in progress.

I'll put the rollback in one helper, onListRequestFailed, and call it from all four failure sites in place of the bare isRequesting = false. Putting the logic in each handler would mean keeping four copies in step. The helper decrements pageIndex and clears isLoadingMore only when isLoadingMore is set, then always clears isRequesting. Guarding on isLoadingMore matters, because a failed first load or refresh never incremented the page, and pageIndex must not drift below its start value. I'm leaving the list contents alone on failure. The tip layout behaviour on empty or error responses also stays as it is, although for a load-more that probably hides rows already loaded. That is worth a look separately. The comments in the timeout handler and near the successful-append reset also need updating to match.

Tests should check that after onLoadMore and then a timeout, failure, or error response, pageIndex is back to its earlier value and both flags are false. A failure on the initial load should leave pageIndex unchanged. The retry after a failure should request the same page as the attempt that failed.